In the registration screen, the field that holds the main password input carries a doubled "Et" prefix in its name. None of its sibling inputs for account, confirmation password and captcha has that stutter. The name reads like a typo and makes the class harder to scan: every watcher and validation check that touches the password stands out from the others for no reason. I want that field named consistently with its siblings everywhere it is used. The screen must behave exactly as it does now: same inputs, error labels, button colouring and register flow.

The fragment declares four EditText fields in one line. Three follow the pattern etRegisterAccount, etRegisterSecondPassword, etRegisterCaptcha. The main password field is called etEtRegisterPassword. It is bound in initView from R.id.et_register_password, so the resource id already has the clean form. Only the Java identifier carries the repeated prefix. Nothing about the behaviour is wrong. The problem is purely legibility. The long compound conditions that decide whether tvRegisterRegister turns blue are hard enough to read without one operand having an odd name.

The fix is a straight rename of the field to match the resource id and its neighbours. The field is private, so every reference lives in this class. The uses I need to catch are the declaration, the findViewById binding, the focus-change listener and text watcher registered on the field, and the emptiness check inside that focus listener. There is also the three-field "button enabled" check, which appears in the account watcher, the password watcher and the confirmation watcher. The two mismatch comparisons use the field too, one inside the password watcher and its mirror inside the confirmation watcher. Finally, registerAccount reads the password string from it. If I miss one, the class will not compile, so the compiler is a reliable net for completeness.

The code suggests other things I could do at the same time. The enable-button condition is copied verbatim into three watchers, and the two mismatch blocks are near mirrors of each other. Pulling those into small helpers would reduce the surface where the old name appears. I am deliberately not doing that here. A rename is trivially reviewable and carries no behavioural risk. Folding a refactor into it would make it harder to confirm that nothing else moved. The duplication can be its own change later, where the behaviour of each watcher can be checked on its own.

I also leave the string literals, visibility toggles and drawable/colour lookups exactly as they are. The only thing that changes is which identifier each expression names, and the object it refers to is the same view. The layout id et_register_password stays untouched, so no XML needs editing. The class is the only place the field can be reached from, so no other file should be affected. A quick search for the old name across the project is still worth doing. It would catch any comment or documentation that spells it out.

On edge cases, there is little to reason about because the runtime behaviour is identical. The watchers still fire on the same field, the focus listener still reports an empty password via tvRegisterErrorTwo, and registerAccount still reads the same text. The one risk would be accidentally pointing a reference at the wrong field, for example swapping it with etRegisterSecondPassword during the edit. I will check each replaced site against its surrounding logic rather than rely only on a blind replace.

As for tests, this refactor should leave every observable behaviour fixed. A UI-level check that types into the account, password and confirmation fields should see the register button switch to the blue background only when all three are non-empty. Mismatched passwords should make both error labels visible, and blurring an empty password field should show the password error. If such tests exist they should pass unchanged. If not, the compiler succeeding plus a manual pass over the screen is adequate for a rename of this scope.